ShadowLabelStyle spells out the fully qualified com.badlogic.gdx.graphics.Color type for its shadowColor field and its constructor parameter, where a normal import would do. This makes the small class noisier than it needs to be. Clean it up so it reads like ordinary code, with no change in behaviour.

ShadowLabelStyle extends LabelStyle and declares one public field, shadowColor, plus a constructor taking a BitmapFont and a font color. Both types are written as com.badlogic.gdx.graphics.Color in full, while BitmapFont is imported normally. The file has no other Color type that would clash, so an import of com.badlogic.gdx.graphics.Color lets me use the short name in both places. The field name, its public visibility and the super(font, fontColor) call stay as they are. Callers see no difference.

DistanceFieldLabel has the same habit: it already uses a short Color for fontColor, but the shadowColor local picked from ShadowLabelStyle is written fully qualified. I'll shorten that too. While there, I'll fold the split declaration and assignment of the ShaderFontCache local into a single line. These are pure readability edits, so no new test is needed. A compile check and the existing label rendering are enough to confirm nothing moved.